In the constructor of NewsYXBaoMgr, two local names are misleading. `encode` holds the filtered but not yet encoded search term. `url2` is the only URL and is really the search URL template. Readers get confused about what is encoded when. Rename them so the code reads clearly, with no change in behaviour.

Right now the constructor takes keyToSearch, runs it through AbsPerson.FormatFilter and stores the result in a variable called `encode`. The actual URL encoding only happens later, inside the initParse call, through URLEncoder.encode. That name suggests the value is already encoded, which could tempt someone to drop the real encoding step or apply it twice. `url2` implies there is a first URL, but there isn't one. It is the search template with the $key and $page placeholders. I'll rename them to `searchTerm` and `searchUrl`, matching the existing comment about the term being filtered before it goes into the $key slot.

This is a pure rename of two locals, so only the constructor body changes. The regex, the keys array, mUrlValid, mIgnoreList and the encoding call stay as they are. A test, if one exists, should confirm that the URL built for a given keyword, for example a Chinese game name, is the same as before. In particular, the filtered term should be URL-encoded exactly once and substituted into $key, with $page left for later substitution.